The project still routes plain list building and view lookup through a catch-all `ShareHelper` class. It appears under two packages, and its method names don't say what they do. Callers like the feedback screen's star row should use the standard library and view-binding equivalents, so that the helper can go.

FeedbackActivity builds `starViews` by handing an array of the five star TextViews, star1 through star5, to `ShareHelper.listOf`. The loop that follows relies on that fixed order to give each star its zero-based index. Other places lean on the same helper for unrelated jobs. LocaleManager and CasinoListActivity call `ShareHelper.toList`, and the binding classes call `ShareHelper.findViewById`. The helper is imported from both `helpers` and `common`, so it is a grab bag with inconsistent names. Kotlin's `CollectionsKt.listOf` on a vararg array already returns an ordered list. `ViewBindings.findChildViewById` already does the lookup.

Here I swap the call for `CollectionsKt.listOf` and drop the `helpers.ShareHelper` import. The element order and the index loop stay as they are. The other callers switch in the same way. Whether any remaining `ShareHelper` users exist still needs a look before the class is deleted. A test should check that star1 through star5 still map to indices 0 through 4.